When an owned device has no matching dashboard definition, the signals list screen crashes on launch. The lookup already logs the missing definition. The app should tolerate the gap and keep running without a selected dashboard instead of crashing.

Right now, when no dashboard definition is stored in shared preferences, SignalsListActivity takes the first DeviceOwned and calls getDashboardDefinition(), then immediately calls getPid() on the result. In DeviceOwned#getDashboardDefinition, a definition that isn't found is logged to Crashlytics and logcat, but the code still passes that null to realm.copyFromRealm, which probably throws before anything is returned. I'll make the lookup return null when nothing matches and update the comment to say so. That means the activity must handle null too. Otherwise the crash just moves to getPid().

In the activity I'll only read the pid and save it to sharedPreferencesService when the definition is non-null. If it is null, pid stays empty, so selectedDashboardDefinitionPid becomes null, the same as when no device is owned. Other callers of getDashboardDefinition may also assume a non-null result and still need checking. A test should cover an owned device whose pid matches no definition. It should confirm that no exception is thrown, no preference is written, and the selected pid ends up null.